The data binding classes compare and notify variable ids using hard-coded integers such as 34 for the stats view model. If the generated id table is ever renumbered, for example when a variable is added, these bindings quietly stop accepting their view model. The ids should always follow the generated values.

Today PriorityAssessmentBinding's setVariable takes a DiagnosticStatsViewModel only when variableId equals the literal 34. setStatsViewModel then sets dirty flag 0x4L and calls notifyPropertyChanged(34). That literal is whatever the generated id table gave statsViewModel at one moment. When that table is renumbered, the check fails. setVariable then returns false, the view model is never stored, and observers listen on the wrong id. The compiler gives no warning. The same pattern runs through the sibling bindings: 35 for viewModel, 9 for holder and 8 for fragment.

I'm replacing each literal with the matching generated constant from com.talteto.ixlmath.BR, importing it where it isn't already imported, so a renumbering is picked up automatically. Adding a local constant would only move the magic number somewhere else. The comments that still quote 34 or 35 will go stale, and I should update or remove them. A test should check that setVariable with BR.statsViewModel returns true and stores the model, and that any other id returns false.